The payment dialog in the DaDa errand screen looks up its radio buttons and matches the checked option by raw numeric resource IDs. Those numbers are not stable across builds. When resources are regenerated, the wrong buttons get hidden, or WeChat and Alipay selections silently fail to set the payment channel. The dialog should keep working reliably whenever resources change.

In `DaDaErrandActivity`, the `dialog_pay` binding fetches two RadioButtons with `findViewById(2131232920)` and `findViewById(2131232922)`. It hides them along with the wallet button. Its `dialog_rg` checked-change listener compares `checkedId` against `2131232926` and `2131232929` to pick `"wexinpay_mode"` and `"alipay_mode"`. These literals only work while the generated `R` values happen to line up. If they drift, `findViewById` returns null and the non-null `RadioButton` declarations crash, or the listener never matches. The fix is to reference the layout's named IDs: `R.id.pay_group_rb`, `R.id.pay_coin_rb`, `R.id.pay_wechat_rb` and `R.id.pay_alipay_rb`. I also rename `firstPay` and `secondPay` to `groupPay` and `coinPay` so the names say what gets hidden.

The same literals appear in `ShanSongErrandActivity` and `UUErrandActivity`, and those need the same swap. UU also uses `2131232925`, which should become `R.id.pay_wallet_rb`. Those IDs should be checked to confirm they exist in `dialog_pay`. A test should open the dialog and check that the group and coin buttons are hidden. It should also check that choosing WeChat or Alipay sets `payChannel` to the matching string.